When the OAuth token request gets an answer that is not valid JSON, the code reports the failure on its own path, separate from the one for a failed request. The two paths can drift apart: a bad body does not get the "取得失敗" log line, and the caller may get a differently shaped failure than for a network error. Both direct callers (no API name) and callers tagged with an API name should see an unreadable reply exactly as they see any other failed token request. Keeping one failure behaviour matters because callers react to it.

Today the token request is a StringRequest whose success listener logs "成功取得" and then turns the body into a JSONObject. If that throws a JSONException, the listener handles the failure inline. When ApiName is null it calls myCallback.fail with the exception text. Otherwise it calls updateAccessPurview.UpdateFail with an empty JSONObject and the ApiName. The request's own Response.ErrorListener handles transport and HTTP failures separately. It logs "取得失敗:" plus the error and then decides what to tell the caller. So the same outcome, no usable token, is reported in two hand-written ways that already differ, and any later fix to one can miss the other.

I want a single failure path. I will pull the ErrorListener out into a local, onFailure, declared before the request. The success listener can then call it with a Volley ParseError that wraps the JSONException, and the same object is passed to the StringRequest as its error listener. Copying the error listener's branching into the success listener would be the obvious alternative, but that is the duplication I am trying to remove. ParseError is the Volley type meant for "the response arrived but could not be parsed", so the listener gets an error that describes what happened. The printStackTrace call and the early return stay where they are, and the success branch is unchanged.

The main edge case is that a ParseError built from a Throwable carries no networkResponse. I still need to read the body of onFailure and make sure nothing in it dereferences error.networkResponse or its data without a null check. Otherwise the parse-failure path would crash instead of reporting. onFailure is never reassigned, so capturing it in the anonymous Listener should be fine, though I should confirm the project's Java level accepts an effectively final local. If it does not, the local gets an explicit final. I also need the ParseError import.

A test should feed the request a non-JSON body, once with ApiName null and once with a name. It should check that the caller sees the same failure as for a simulated network error, including the log line, and that neither success callback fires. A valid JSON body should still reach myCallback.success or UpdateSuccess unchanged.